The asset content provider works, but it is hard to read and review. Its overridden methods use parameter names like s, as and as1, its locals are called s1, s2 and l, and it wraps values by hand where the language already does this. Anyone checking it against the ContentProvider contract has to map each argument back to its meaning. The provider should read clearly, with names that say what each argument and local holds, while keeping exactly the same behaviour for every query, open and unsupported operation.

Right now the provider does very little. delete and update return 0, insert returns null, and openFile returns null. openAssetFile and openTypedAssetFile both drop the leading slash from the URI path and hand the rest to assetManager.openFd. query opens the same descriptor only to read its length, closes it, and builds a MatrixCursor. It has a _size column only when that length is non-zero, and it always reports image/jpeg and the last path segment as both display name and _data. None of that is wrong for this task. The trouble is that the names hide it.

The names are the whole problem. A signature like query(Uri, String as[], String s, String as1[], String s1) forces a reader to recall the framework's parameter order to know which string is the selection and which is the sort order. Inside the methods, s1 and s2 are the asset-relative path and l is the length, but the names say none of that. Why they ended up like this is unclear. What matters is that they do not match the framework's own naming. I will use the ContentProvider names: projection, selection, selectionArgs, sortOrder, values, mode, mimeTypeFilter and opts. The locals become path and length. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override or any caller.

Two small idioms go with this. buildErrorMessage passes new Object[] { uri } to getString, which is a varargs method, so passing uri directly gives the same call. In query, Long.valueOf(length) inside the row array can become plain length, because autoboxing produces the same Long. I considered also pulling the repeated strip-the-slash-and-openFd logic into a shared helper, since the two open methods are nearly identical. I am not doing that now. This should be a pure naming cleanup that anyone can verify at a glance, and restructuring would make that harder.

I am careful to keep every branch as it is. The length == 0L tests that pick the column set and row layout stay the same, and so does the reset to 0 in the IOException handler. The order of columns in each row must still line up with its header, so I only swap names in those expressions. The null checks on the result of substring(1) stay as written. They are odd, because substring does not return null, while getPath itself can. That deserves its own look later rather than a quiet behaviour change inside a rename.

Nothing outside this class should need to change. The provider is reached through the framework by URI and authority, not by parameter names, and buildErrorMessage is private. The string resource unable_to_open_file keeps the same single argument. The exception variables and the assetfiledescriptor local can keep their current names, since they already read well enough.

For tests, the useful thing is to lock the current observable behaviour so the cleanup can be trusted. A query for an asset with a known non-zero length should return one row with four columns: display name, _size equal to that length, image/jpeg, and the file name again in _data. A query for a missing asset should return three columns without _size. openAssetFile and openTypedAssetFile should return a descriptor for an uncompressed asset and throw FileNotFoundException for a missing one. delete, update, insert and openFile should keep returning 0, 0, null and null.